Renaming a video folder in the folder list misbehaves in several ways. The target path is worked out by deleting the folder's name from its full path, so a name that also appears earlier in that path produces the wrong destination. After a successful rename the row still shows the old name and path, and the media store still lists the folder's videos under the old location, so they no longer play or show up. Separately, when the interstitial finishes loading only after the tap, it is never shown. A rename should land beside the original, and the list and media store should reflect it.

In the rename dialog's click handler, `path2` comes from `folders.get(position).getPath().replace(folders.get(position).getName(), "")`. `String.replace` removes every occurrence of the name, not just the last path segment. A folder called "card" under "/sdcard" would have "card" cut out of "sdcard" as well, and a folder nested inside a same-named parent loses both segments. `from` is already a `File` for the folder, so `from.getParent() + File.separator` gives the real parent directly. I'll use that and keep the existing comment's "/sdcard/Movies" example, which still holds.

On success the code only calls `notifyItemChanged(position)`. The `Folder` at that position is unchanged, so the row redraws with the old name and path. Tapping it then starts `VideoActiity` with a "path" extra that no longer exists on disk. I'll replace the entry with a new `Folder` that keeps `getVideoCount()` and takes `to.getName()` and `to.getPath()`, then notify. The media store is the other half. The folder listing in the fragment builds its folders and counts from `MediaStore.Video.Media.DATA`, so stale rows would make the folder's videos vanish or point at missing files. I'll query `_ID` and `DATA` with `DATA like ?` and the argument `from.getPath() + "/%"`. The trailing slash keeps a sibling such as "Movies2" out of the match. For each row, I'll rewrite `DATA` as `to.getPath()` plus the rest of the old path after the `from` prefix, then update it by appended id. The query can return null, so the loop and the `close()` both guard for that. The video adapter's own rename and lock paths are being fixed in parallel and are handled separately.

The ad click handler sets a listener that opens the folder when loading fails and, per the comment, when the ad is done. If the ad is still loading at tap time, nothing reacts when it finishes loading. It is probably never displayed, and the folder then probably never opens. Adding an `onAdLoaded` that calls `interstitialAd.b()` covers that case. `b()` is the same call already made right after `loadAd`; the name is unclear, but it is what the existing code uses to show the ad.

A test should rename a folder whose name also occurs earlier in its path and check that the new folder sits in the original parent. It should also check that the row then shows the new name, and that tapping it starts the activity with the new "path". Finally, it should confirm the media store now holds the videos under the new folder path and none under the old one.